The search screen's fragment code refers to AndroidX fragment classes and methods by short, meaningless names like m_2, q_2, v, a(), b() and d(). These do not match the public AndroidX API. That makes the class hard to read, hard to review, and fragile against the library's real signatures. I want SearchFragment, including its nested pager adapter, to use the proper AndroidX fragment-manager, transaction and pager-adapter types and methods. Its behaviour must stay exactly as it is today. This should line up with the same cleanup going on in the other tabbed and scanner fragments.

Today SearchFragment builds its child UI through types imported as m_2, v and q_2. It gets a manager from getChildFragmentManager(), opens a transaction with b(), adds the search fragment to frame_top with a(...), then adds either a SearchPagesFragment or a SearchResultsFragment to frame_layout depending on AppConfig.isEnableSearchTopfilters(), and finishes with a(). The nested SearchPagerAdapter extends q_2 and overrides a(), b(int) and d(int) for count, title and item. These names read as nothing. They only line up with real library behaviour by convention, and the other fragments already being moved to FragmentTransaction, FragmentPagerAdapter and ViewPager's page-change callback names show that q_2, v, a(), b() and d() mean FragmentPagerAdapter, FragmentTransaction, getCount, getPageTitle and getItem.

So I'll swap the imports for FragmentManager, FragmentTransaction and FragmentPagerAdapter. In the transaction, b() becomes beginTransaction(), the two-argument a(...) becomes add(...), and the final a() becomes commit(). I keep add rather than replace, because this code adds into frame_top and frame_layout, while the scanner fragments use replace. The overloaded a() is the catch here: the two-argument call and the no-argument call have to be told apart carefully so add and commit aren't mixed up. In the adapter, a() becomes getCount(), b(int) becomes getPageTitle(int) and d(int) becomes getItem(int), with @Override kept so the compiler confirms each one really overrides FragmentPagerAdapter. The constructor takes a FragmentManager and still reads KEY_ARRAY_NAMES. The isAdded() guard and the tab-position logic stay as they are.

Other callers of these short names probably exist in files I haven't touched yet, such as TabPagerFragment and BaseFragment2, and they need a look so the build stays consistent. A test should check two things. With top filters enabled, the pager gets as many tabs as SearchCategories.getCategoryNames(true) returns, with matching titles. With top filters disabled, SearchResultsFragment sits in frame_layout. In both cases the search fragment should end up in frame_top only once.